When the recording file is missing or can't be read, `XRecorder.readArray()` crashes with an exception instead of failing gracefully. It should return null so callers can detect that there is nothing to read. Also, the streams should be closed even if reading or writing fails partway, so handles aren't leaked.

Today `readFromFile` catches any exception from `openInputFile` or `readObject` and leaves `buffer` as null. `readArray` then hands that null straight to `ByteArrayInputStream`, which throws a NullPointerException. So a missing file surfaces as a crash, not as a clear "nothing there". The simplest contract is for `readArray` to return null exactly when `readFromFile` does, and to say so in a comment. I prefer that to returning an empty reader, which would hide the difference between an empty recording and a missing one.

Both `readFromFile` and the save routine currently close their streams only on the success path. I'll move the close into a finally block. It has to be guarded by a null check on `objLoadItems` or `objSaveItems`, because if opening failed there is nothing to close. I should probably still check whether those fields can hold a stale stream from an earlier call.

A test should delete `BufferINI.txt` and assert that `readArray` returns null. The existing round-trip test should keep passing.